On the refund/re-pay screen, pressing the system Back button skips what the on-screen buttons do. On the ban tips screen, Back should end the login just as Exit does. On the completed screen, Back should start the game just as the start button does. Without this, the game never hears how the login ended.

Today the ban tips fragment only reacts to its Exit button, through onExitClick. That path makes the game receive onLoginFailed with state code 2 and clears the user id. The completed fragment only reacts to btn_start_game, which sends state code 1 through loginFinishNotifyGame and then finishes the activity. Back probably falls through to the activity's default handling, which closes RefundRePayActivity without notifying the game. That leaves the game waiting on a login that never resolves.

I'll override onBackPressed in both fragments so each one reuses its button's path and returns true. BanTipsFragment calls onExitClick. ProcessCompletedFragment moves the click body into a private startGame that both the button and Back call, so the logic isn't duplicated. I should check that RefundRePayActivity forwards Back to the current fragment's onBackPressed. The test runs Exit and Back in the same loop, asserting finishing, stateCode 2 and an empty user id. It then shows fragment 3 and checks that Back finishes and sends onLoginSuccess.